The default (idle) sprite motion is called "stand" throughout, but it needs to be "s", so that sprite data looked up or requested for that motion carries the "_s" suffix. The documentation example for re-initialising a sprite's default motion should match, so integrators pass the right name.

Today GameLogic.actionName[0] is "stand". Sprite resources are keyed as prefix_motion, so checkRoleConfig asks for files like role/zz_stand. The event documentation in this file shows "mySprite.initDefault" with the argument {"stand", true}, used when a mount or class change swaps appearance. I am renaming the default motion to "s" everywhere it is used. Mapping "stand" to "s" only where file names are built is an alternative, but it would leave two names for one motion, and the many comparisons against actionName[0] would still need care.

In this file only the doc example changes. Anyone following it to send an initDefault call must pass "s", or the sprite looks for a motion that no longer exists. Other places also change. actionName[0] becomes "s". BoutAniPro's checks of whether the attacker is back in its idle motion now compare against "s". Any other hard-coded "stand" strings, and any server data that sends that name, still need a look. The test should confirm that a missing idle sprite triggers the request "1102 role/zz_s,", that role/zz_s.bin is null, and that role/01_attack.bin still resolves.